Element classes built on ElementBase3 do not agree on what reader type they take. This one takes an XmlPartReader, and others take XmlReaderBase or XmlNodeReader. Any code that holds only a general XmlReader cannot pass it straight to these classes. They should all accept the common XmlReader type, so parsing works the same whichever concrete reader supplies the XML.

ValueElement3 takes an XmlPartReader in three places: its constructor, the overridden readContent, and the private readAttributes. The constructor passes the reader to load. readContent reads getLocalName, and readAttributes loops over moveToNextAttribute and then calls moveToElement. All of these look like general reader operations, not ones specific to XmlPartReader, so narrowing the parameter to XmlPartReader probably buys nothing. Sibling classes are being moved to XmlReader, including ones that used XmlReaderBase or XmlNodeReader. So the base class's readContent signature probably becomes XmlReader too. If I leave this class on XmlPartReader, its @Override stops matching and the build fails.

I could add an overload or cast at the call sites instead, but that keeps the split. The simpler fix is to widen all three signatures and the import to XmlReader. I still need to check that every method used here exists on XmlReader, and that callers passing XmlPartReader still compile, which they should if it is a subtype. A test should load a w:val element through a plain XmlReader and confirm that the value is read and child elements are skipped.